Downloads fail when the server answers with a 303, 307 or 308 redirect. Only 301 and 302 are followed today, so files hosted behind CDNs or load balancers that use these other codes never arrive. Every standard redirect status should be followed the same way.

In the download task, `setInstanceFollowRedirects(false)` is set, so redirects are handled by hand. The code reads the response code, and if it is `HTTP_MOVED_PERM` or `HTTP_MOVED_TEMP` it takes the `Location` header and retries through `retryDownload`, which uses up one retry per hop. Any other 3xx code falls through to the normal response handling. That probably treats it as a failed download rather than following it, though I still need to check that path.

The fix is to widen the condition so that `HTTP_SEE_OTHER`, 307 and 308 take the same branch. `HttpURLConnection` has no named constants for 307 and 308, so those are written as literals. I'm not changing the method. The request only fetches the file, so keeping the same method on 307/308 and switching to GET on 303 come to the same thing here. Redirect hops still count against retries, so a redirect loop still stops.

Tests should pin down that each of 303, 307 and 308 is followed to its `Location`, that 301 and 302 work as before, and what happens when the `Location` header is missing.